The Android launcher is very hard to follow. It refers to the Mobile Ads SDK and libGDX Android backend through short, unclear names such as h, i, c_2.a_2, a() and b(). Its rewarded-video listener overrides a chain of same-named methods that differ only in their parameters. It should use the libraries' documented classes and methods instead, so that it builds against the published APIs and a reader can see which ad event goes where. Ad loading, showing, reloading and the render configuration must behave exactly as they do now.

Right now the launcher extends com.badlogic.gdx.backends.android.a_2 and holds an h for the interstitial and a b for the rewarded ad. loadRewardedAd gets a new rewarded instance from i.a(this) and attaches a c listener. That listener overrides a(), a(int), a(a_2 reward), b(), c(), d() and e(), and each one forwards to one AdEvents method. It then requests a load with a(unitId, new c_2.a_2().a()). loadInterstitialAd builds a new h, sets the unit id, loads, and installs an anonymous listener whose c() requests the next interstitial. onCreate builds a config of type c, sets g to 2, fixes the virtual size at 540 by 360 and hands a GameApp to a(...).

The trouble is that none of these names says what it is. The listener is the worst case. a() and a(int) differ only by arity, and telling "loaded" apart from "failed to load" means reading the body. The same holds for the show paths: a() then b() on both ad types. I also expect these short names not to resolve against the documented SDK and libGDX APIs, which would make the module fail to build.

I work out the mapping from the signatures and from the event each override already forwards to, not from guesswork. a() goes to onLoaded, so it becomes onRewardedVideoAdLoaded. a(int errorCode) becomes onRewardedVideoAdFailedToLoad. The reward overload becomes onRewarded, with a RewardItem parameter. b, c, d and e map to opened, closed, started and left-application. On the ad objects, a() in the show checks is isLoaded and b() is show. The string setter on the interstitial is setAdUnitId. The request builder chain is AdRequest.Builder().build(), and the interstitial's c() override is AdListener.onAdClosed. On the libGDX side, the base class is AndroidApplication, the config is AndroidApplicationConfiguration, g is numSamples and the final a(...) is initialize.

I am renaming in place rather than adding a wrapper around the ad SDK. The AdEvents seam already isolates the game from the SDK, so another layer would add nothing. Every statement keeps its order. The rewarded listener is still attached before loadAd, so the first result can reach events, and each load still gets the rewarded instance from MobileAds and binds it to that call's events. The interstitial still reloads on close, and both show paths still log when nothing is loaded. The ad unit id strings stay as the placeholders they are.

This doesn't stand alone. The game side also needs the same treatment. Scenes move to Batch with setProjectionMatrix/begin/end, Gdx.gl, viewport.update and getWorldWidth, and BaseScene uses ExtendViewport. Terrain reads the session camera's position.y and zoom. ConnectingScreen should drive ads through the AdCallback, calling loadRewardedAd(this) and showRewardedVideo. It also implements the AdEvents callbacks, with onLoaded enabling its next button. Other files that use the same short names probably need a look too.

For verification, the module first has to build against the real SDK and libGDX. Then, on a device with test ad units, each rewarded listener callback should reach the matching AdEvents method. Loaded should enable the next button, and a failed load should not. After an interstitial closes, a new one should be requested. Showing before load should only log. The render config should still request 2 samples, and the game should still see 540 by 360 from its first frame.